The view-state classes in the anchor.mute package are being renamed: the line-up list, mute manager and incoming line-up request dialogs each get a "Dialog" name. This file still imports the old names, so it no longer compiles. It needs to build again without any change to its behaviour.

This file imports three classes from anchor.mute by names that are going away: AnchorLineUpListViewState, AnchorMuteManagerViewState and AnchorRequestLineUpViewState. They become AnchorLineUpListDialogViewState, AnchorMuteManagerDialogViewState and AnchorReceiveAudienceRequestLineUpDialogViewState. I could rename every use site in the body. Instead I'll import each new class with `as` under its old name. That touches only the import block and keeps the rest of this large composable file unchanged. The other files that use these classes follow the same approach, so I'll match it. One file already imported AnchorMuteManagerViewState as DurationPicker, and there only the source name changes.

AudienceRequestLineUpViewState and OnlineAudiencesDialogViewState keep their names, so I leave those imports alone. The check is that the file compiles with no unresolved references. The aliased names must not clash with any other import here, and no leftover import may still point at a removed class name. No test should need a behavioural change, because each alias points at the same renamed class.